The device details title preference refers to every layout, view, string, color and drawable by a raw integer resource ID. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the title card can show the wrong text or icon, tint the battery with the wrong color, or crash on a failed view lookup or cast, and nothing in the code makes this visible. The numbers also hide what each call means. Every resource here should be referenced by name, so the class stays correct across resource changes and can be read without looking up IDs.

Right now `DeviceDetailsTitleModulePreference` passes raw integers to every resource API. `initLayout` sets its layout by number. `onBindViewHolder` looks up eleven views by number (location, bottom layout, battery progress, charging icon, battery text, bottom icon, loading animation, loading text, net icon, net name, status) and casts each result to a concrete type. `getBatteryColor` returns one of four color numbers: battery mode 2, charging, battery level 1, and the fallback. The status switch returns string numbers, with cases 2 and 6 sharing one. The location text, the battery layer drawable and the mobile and wifi icons are fetched by number as well.

The build tool hands these numbers out, so they only stay valid while the resource set stays exactly the same. Once a resource is added or renamed anywhere in the module, each literal can resolve to something unrelated. A `findViewById` returning null or a view of another type throws on the cast or on the next call. The casts of the battery drawable's layer 0 to `ScaleDrawable` and then `GradientDrawable` throw if that number now points at a different drawable. A string or color number that shifts just shows wrong text or the wrong tint with no error. The fix is to reference the generated `R` constants so the compiler resolves each reference and fails the build if a name goes away.

I could leave the literals and add comments naming each resource, or keep them in a table of named constants in this class. Both still carry the same fixed numbers and go stale the same way, so neither addresses the cause. Using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly is the only choice that follows the resource set. Sibling preferences and the wifi adapter need the same treatment, and `COUINetWorkPreference` uses the same two network drawables, so those references should agree.

The risky part is the mapping itself. Every name I write has to resolve to the same resource the literal resolves to today. I have to check this against the current generated `R` class and not assume that numeric order follows name order. The wifi adapter shows why: its signal levels do not map to icons in ascending order. For the status switch I keep 2 and 6 on one string and keep the default branch. For the battery color I keep level 1 on the light variant. Some literals in this file are not resource IDs, such as `2147483647` for `setRepeatCount` and the `0`/`8` visibility values, so I leave them alone.

Other work follows from this. The file probably needs an import of the app's `R` class, as the adapter gets, and I still need to check which package that is here. The layout must keep every view ID under the name I use, with the types the casts expect. The battery layer drawable must keep a `ScaleDrawable` wrapping a `GradientDrawable` at layer 0. The other preferences, the fragment and the adapter that still use numbers need the same treatment so no file keeps stale IDs.

Tests should cover the pure mappings and binding. For `getBatteryColor`, battery mode 2 takes priority over charging, then comes charging, then level 1 against any other level, each giving the expected `R.color` entry. The status switch should give the expected string for 2, 4, 6, 12, 13, 18, 20 and one unlisted status. A binding test that inflates the layout and calls `onBindViewHolder` should confirm every lookup is non-null and of the cast type, and that getting the battery drawable and tinting layer 0 does not throw.